The freight UI binders, ClearAllBinder among them, still import a view-holder scope type from an unclear androidx.recyclerview path named l_2. They also get layouts and attributes through an AppResources wrapper instead of the module's generated resources. The binders should use the grid library's view-holder scope type and the freight module's own resource references, so they compile against the real APIs and match the rest of the codebase.

Right now ClearAllBinder overrides bindView(viewToBind: BaseTextView, viewHolderScope: l_2), and l_2 comes from androidx.recyclerview.widget. That name is unclear and does not fit the grid adapter API the binder plugs into. createView inflates AppResources.LayoutResources.clear_all_view with attachToRoot false. The fix is to switch the parameter type to ui.grid.ViewHolderScope and inflate R.layout.clear_all_view from com.zalrilix.presidio.freight.R. The bindView body stays as it is: it still calls super.bindView first, so the visibility subscription can override the base text. I'm not adding an alias or an adapter around AppResources, because the generated R class is the direct source, and keeping a wrapper would leave two ways to reach the same layout.

Because bindView is an override, its signature has to match the base binder's declaration. So every sibling binder changes the same way: InlineInfoFieldItem, MultilineIconTextCardItem, FacilitySummaryItem, CarrierStatusHeaderRenderer, PayoutItemCardBinder and RichTextItem. RichTextItem also uses AppResources.ColorTokens.bgContainer, which becomes R.attr.bgContainer. The base class declaration probably still needs a look. A test should check that clear_all_view inflates to a BaseTextView and that bindView with a ViewHolderScope still runs the base binding before the visibility subscription.